The country picker's view holder looks up its row views with findViewById and stores them in non-null properties. The platform now reports that lookup as nullable, so the build flags it. It should compile cleanly, and a missing view should still fail right away.

Right now CountryPickerViewHolder assigns the results of itemView.findViewById for itemCountryLayout, itemCountryFlag and itemCountryName straight to non-null RelativeLayout, AppCompatImageView and AppCompatTextView properties. The init block then calls setOnClickListener on the layout. That only compiles quietly while the lookup is treated as non-null. It is probably now annotated nullable, which turns these assignments into errors or warnings.

I will assert non-null with !! at each lookup. The rows always inflate a layout that should contain these ids, so a null means the layout itself is broken, and crashing when the holder is built is the right response. Safe calls or nullable properties would push null checks into every bind site and hide the real fault. The same pattern appears in the country-code adapter's holder and in the age-limit dialog's button lookups, so I will fix those too. A test should check that inflating the item layout and building the holder succeeds and that the click listener is attached.